Some Android framework calls in this activity pass raw numbers or reach constants through the instance. The WebView background is set with a bare 0, and the clipboard service is looked up via `this.CLIPBOARD_SERVICE`. The ad code uses a literal 0 for the preferences mode in the same way. These calls should state their intent with the framework's named values, so readers don't have to rely on comments. Behaviour should not change.

In this activity, `webview.setBackgroundColor(0)` only makes sense because of the comment above it, which says 0 is fully transparent. On the newer-API branch of the copy routine, `getSystemService(this.CLIPBOARD_SERVICE)` reaches a static constant through the instance. The older branch already uses `Context.CLIPBOARD_SERVICE`, so the two branches read differently for no reason. I'll switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and to `Context.CLIPBOARD_SERVICE`. Both resolve to the same values, so this is purely about readability. I'll keep the comment about the layout background showing through because it still explains why transparency is wanted. I'll leave the deprecated `ClipboardManager` path on the old branch alone.

Elsewhere, the ad flag helpers `setIsAd` and `getIsAd` call `getSharedPreferences("_is_ads", 0)` with a "private mode" comment. I'll change those to `Context.MODE_PRIVATE`. The test that reads the same preferences file should use the same constant so it opens the file exactly as production does. No test can tell the old and new forms apart. The existing test should still pass, confirming that the `_oke_ads` value round-trips unchanged.